The start-screen screenshots catch animations in the middle, such as a half-drawn tick in the protocol checkbox or a logo still sliding. Also, the tests accept the protocol agreement by setting the checkbox state directly, not the way a user would. The pictures should show settled screens, and the agreement should be accepted through a real tap.

Right now `snap` calls `idle()` and then draws the decor view into a bitmap. Idling only runs what is due on the main looper at that moment. It doesn't move the clock forward, so a checkbox tick animation or a sliding logo is still partway through when the picture is taken. I'll advance the Robolectric main looper with `idleFor` for 1200 ms, which should be long enough for these short animations to finish. I'm picking a fixed duration over plain idling because the animations are time-driven. The catch is that any animation longer than 1200 ms would still come out mid-frame.

For the checkbox, setting `isChecked = true` skips the click path. Any click listener on `protocol_check_box` probably doesn't run, and the result doesn't match a real user. I'll call `performClick()`, but only if the box isn't already checked. A blind click would toggle an already-checked box off. The same edit is needed in `signIn`, in PasswordSignInTest, and in StartRun. A test should show that sign-in and next still go through, and that the snaps show a finished tick.